The observers mirroring view-model state into LiveData call static helpers on EditFeatureViewModel and pass the view model in, e.g. to get the status colour. The view model should expose these values as ordinary instance members that the observers call directly. This keeps callers simple and consistent with how the view model is used elsewhere.

In LiveDataMirrorObserver both switch branches take the captured view model (this$0 or this$0_), null-check it, and set the mediator's value from EditFeatureViewModel.getStatusColorRes(vm). That static form takes the instance as a parameter. The view model is being reshaped so the status colour comes from an instance method, getStatusColorRes(). Other observers move the same way: isSubmitPending becomes a field read, getStatusMessage(application) replaces the static builders, and updateMeasurementLabel(liveData, application) is called on the instance. So these call sites have to follow, or they stop compiling. I'll rewrite both branches to call this$0.getStatusColorRes() and this$0_.getStatusColorRes().

The null checks, the unused Boolean cast and the break structure stay exactly as they are. The only difference is where the colour comes from. Every other observer that uses the removed static helpers needs a matching edit. A test should feed a Boolean to each branch and assert the mediator receives the view model's current status colour resource, the same value the old helper gave.